The preferences method named saveSession is misleading. It persists all application settings, such as the server list, the selected server, scale and thresholds, not a login session. Callers in the login screen and the application class read as if they save session state. Rename it throughout so the name says what it writes.

Today ApplicationPreferences exposes saveSession, which just calls saveSessionWith(false). saveSessionWith writes the preference fields into SharedPreferences, and with full it also includes flags like auto-update that are otherwise skipped. The setters other than setLastServerSelected and setAutoUpdateEnabled, saveServer and removeServer all call it. So do LoginFragment, when a server is picked, applied or imported, and EspiroApplication.onLowMemory. None of this has to do with a user session, so I am renaming the pair to saveSettings and saveSettingsWith. I am not adding a deprecated alias, because every caller is internal and one name keeps it simple.

Behaviour must stay identical: same arguments, same synchronized block. I'll leave the log message "Saving session." as it is. Javadoc and comments that mention saveSession, such as on getServers, setLastServerSelected and setAutoUpdateEnabled, need the new name. Callers in other files still need a search. A test should confirm that selecting a server and then reloading the preferences keeps the selected name.